The generated factory for UserPropertyManagerImpl, along with other injection factories, imports DoubleCheck, Provider and JavaxProvider from packages like di and diprovider instead of from Dagger and javax.inject. This mismatch with the real library types should be fixed so the factories match what Dagger expects and the code compiles against it.

Right now UserPropertyManagerImpl_Factory implements a Provider from di and has a create overload that takes a diprovider.JavaxProvider and wraps it with di.DoubleCheck.wrap. There is probably also a second create overload that takes the Provider and keeps it unchanged, as the comment says. The fix is to point DoubleCheck and Provider at dagger.internal and change the JavaxProvider parameter to javax.inject.Provider. I spell that type out in full because Provider already means dagger.internal.Provider in this file, and importing both would clash. The nearby comment should also say javax.inject.Provider rather than JavaxProvider.

The same rename runs through other generated classes: members injectors get dagger.MembersInjector, and repository factories get Providers.adapt and DoubleCheck.toLazy. Anything still importing the di or diprovider packages needs a check. A compile test should confirm that both create overloads still resolve and that the javax overload still goes through DoubleCheck.wrap.